In the toppers list, a topper with no image path can show another topper's photo after scrolling, because recycled rows keep their old picture. Rows for toppers without an image should always show the default toppers icon, so no one appears with someone else's face.

Right now the bind code in ToppersAdapter sets name, rank and exam, then starts a Picasso load into studentIcon only when data.img is non-empty. The existing comment already admits the flaw: when the path is empty, nothing touches studentIcon. A recycled view holder then keeps whatever bitmap the previous topper left, and the placeholder set on the load only shows while a load is running. There is also a subtler case. If the previous bind started a load that has not finished, it can still land on the reused view after the rebind and overwrite it.

So in the empty branch I cancel any pending Picasso request for studentIcon and then set R.drawable.icon_toppers directly. Cancelling first matters, otherwise the late callback wins. studentIcon looks nullable, so I go through a safe call. I also rewrite the comment to match. A test should bind a row with an image, then rebind it with an empty img, and check that the icon resource is shown and no earlier load overwrites it.